The payment screen's click listener no longer matches the activity it drives. The activity's fields now go by different names: the payment configuration, the loading dialog, the coupon code, the request id, the QR flag, the Google Play product and the product detail maps. The listener still reads the old names, so it does not build against the current activity. It needs to read and write the activity's current fields, and every button should behave exactly as it does now. That means the same intents, extras, request codes, order request keys and billing launch.

This listener handles every tap on the payment screen. One case opens the discount code screen. Another shows a non-cancellable "Loading..." dialog and builds a createorder request. Others open the card, net banking bank picker, e-wallet and image picker screens. The default case starts the Google Play billing flow. In all of them it reaches straight into the activity's fields: paymentData, qrStatus, progressDialog, discountCode, rid, imagePickerDialog, googlePlayProductType, selectedProductId, productSkuDetails and iapSkuDetails. The activity now names those fields differently, so this file breaks even though its logic is fine.

The fix is a mechanical rename to the activity's current names. paymentData becomes paymentConfig, qrStatus becomes isQrShown, and progressDialog becomes loadingDialog. discountCode becomes couponCode and rid becomes requestId. The picker goes into paymentCallback. The two SKU maps become productDetails and productPrices. I could add getters on the activity or keep alias fields under the old names. But the sibling listeners are already being moved onto their own activities' field names the same way, and aliases would just leave two names for the same state. Direct field access matches how the rest of these listeners work.

The billing branch needs more care than the others. Today it tests googlePlayProductType for emptiness and, when it is not empty, takes selectedProductId. The activity now keeps a single googleProduct. So the test and the fallback both read that one field. An empty value means the id comes from the selected package's google_payments. Otherwise the value itself is the product id. I still need to check that the activity fills googleProduct with the product id and not some type marker, because the old code used two separate fields. The same goes for paymentCallback: I need to check that it is declared with a type that accepts an ImagePickerDialog. I also need to check that productDetails and productPrices are the maps keyed by the "com.talvomex." and "com.talvomex.iap." SKU strings. The casts to SkuDetails depend on that. A missing key still passes null details to the builder, and that behavior stays as it is.

Everything else stays the same. The intent extra keys stay the same, such as "qr_status", "coupontext", "rid", "code", "obj" and "banks". So do the request codes 2222 and 5454 and the JSON keys in the order request. The random 12-digit transaction_id and the rule that mobile, cell and phone all carry the same value also stay. Error handling does not change either. A missing phone or txnid still throws after the dialog is shown and leaves it open. A missing creditcard object still makes the card button do nothing. I am not fixing any of that here. This task is only about matching the activity.

Other listeners that touch this activity, or that share the old names, probably need the same treatment. The lines I already have show PaymentOptionClickListener4, PhotoAndWalletClickListener and SignupOtpClickListener moving to their own activities' names, which are not the same as this one's. So I have to take each listener's names from its own activity and not copy them across files. I'll also search for any other reader of this activity's old field names.

A test should pin down the outgoing contract and not the field names. For a given paymentConfig and packageIndex, the card, wallet and bank intents should carry requestId under "rid" and couponCode under "code". The createorder JSON should contain the same keys and values as before, with requestId under "rid". For billing, an empty googleProduct should select the package's google_payments id, and a non-empty one should be used as is. The loading dialog should end up in loadingDialog, not be cancelable, and show "Loading...".